The birthday-parsing block in UserCard stores the parsed year, month and day in variables named parseInt, parseInt1 and parseInt2. That makes it hard to see which value goes to getChineseZodiac and getConstellation. The names should say what each value means, with behaviour left unchanged.

When CommonUtils.validateDate accepts this.birthday, the code reads fixed substrings: positions 0–4 for the year, 5–7 for the month and 8–10 for the day. It passes all three to CommonUtils.getChineseZodiac and only the last two to getConstellation. The results overwrite animalSign and zodiac. Because the locals are called parseInt, parseInt1 and parseInt2, a reader has to count substring offsets to check that getConstellation really gets month and day, in that order.

I'm only renaming the three locals to year, month and day. Argument order, substring offsets and the validateDate guard stay exactly as they are. The existing comment already describes the "1990-05-17" layout, so it still fits. Nothing else refers to these locals, so no other code changes. A test can pin behaviour: a card with birthday "1990-05-17" should produce the same animalSign and zodiac as before this rename.